The player UI code declares its Compose values with unclear short types such as `P_2` and `C.j_2` instead of the real Compose types. A shape or an interaction source has no readable type at a glance, and it is hard to tell what the recompose lambdas expect. These should use the public Compose types for shapes and interaction sources, so the code reads and type-checks against the framework API.

In MediaTrackLambda, kind 1 stores a modifier, two flags, colors, an interaction source and a shape in untyped fields. `invoke` then casts them back before calling `androidx.compose.material3.a_2.b`. Today the interaction source is cast to `C.j_2` and the shape to `P_2` from `B0`, and the constructor takes those same types. The constructor comment already warns that the fields must hold these exact types or the kind 1 casts fail. So the constructor signature and the casts have to move together. I replace `C.j_2` with `MutableInteractionSource` and `P_2` with `Shape` in both places. I also drop the `B0.P_2` import and add the two Compose imports. The call into `a_2.b` is unchanged, so that callee probably needs to accept these types too, and that still needs a check.

I could make this one file local. But the same types appear in ZoomSliderKt, PlaybackDialogs, ComposableLambda, ShapeLambda and FilterLambda. There, `B0.L_2` becomes `Shape` and `U_2` becomes `TextStyle`. The rename has to be consistent across them, or callers passing a `Shape` into a `P_2` parameter stop compiling. Every constructor call site of MediaTrackLambda kind 1 also needs a look. A test should compose the affected slider or track control and force a recompose, to confirm the kind 1 casts in `invoke` succeed.